The activity list adapter loads each activity's picture through calls with unclear names (f.e.a.b_2, e, f.e.a.n.e and single-letter methods), so nobody can tell what library is used or what the calls do. The same pattern appears across several other image-loading spots. We want these to use Glide's documented API instead, with the same visible result: the activity picture loads into the list item and shows the activity_default placeholder meanwhile.

In the non-ad branch of the view holder binding, the adapter builds a request from b_2.t(mContext).o(url), applies an options object made with f.e.a.n.e().T(R.mipmap.activity_default), and hands the result to img_item_activities_list through l(...). The names give no hint of meaning, so I can't reason about the behaviour or check it against documentation. I'll write the same three steps with Glide's public classes: Glide.with(mContext).load(dataBean.getActivityPictureUrl()) gives a RequestBuilder<Drawable>, apply(new RequestOptions().placeholder(...)) sets the default image, and into(...) targets the view. I'm keeping the three-statement shape and the local variable rather than folding it into one chain, so the change stays easy to read next to the rest of the binding code. The unclear imports go away and Glide's RequestBuilder and RequestOptions come in.

The placeholder stays activity_default and no error drawable is added. A null or failing URL probably still ends up showing the placeholder, but that needs a check. The title and start-time text handling is untouched. The same rewrite is needed wherever these calls appear, including ImageLoadManager, the reward dialogs, the news adapters and the video detail screen, and the Picasso calls there with unclear names get the same treatment. I also need to check that Glide is a declared dependency of each module. A test should bind a normal activity item and confirm the image view gets the placeholder and a load request, and that ad items still hide ll_item_act_list_parent.